The application class is hard to read and keep in step with the rest of the code. It refers to unclear names such as PreferenceStore, ErrorReporter, ActivityLifecycleTracker, AppEntryPoint, ApplicationInjector and a bare b() accessor. Those names no longer match the types the surrounding code now uses for preferences, crash reporting, the app-open ad manager and the Hilt component. The class should be expressed in those real types and the standard Hilt API. Startup, the one-time data upgrade and the readiness check must keep behaving exactly as they do today, so later work on startup is safe.

Today MyApplication creates an ApplicationComponentManager as a field, so the component exists before onCreate does anything. It implements a component-manager interface through an accessor named b(). In onCreate it initialises native code and MMKV, then pulls an AppComponent out of EntryPoints using AppEntryPoint. From that it takes the ads dependencies and an ActivityLifecycleTracker, which it registers for activity callbacks. It then runs a one-time upgrade keyed on "AVC", reports any exception, logs a start event and calls appSetup.start(). isReady() synchronises on the tracker and reads a ready flag.

The trouble is that almost every type here has an unclear name that does not match what the neighbouring classes now use. AppOpenManager is the class that actually implements ActivityLifecycleCallbacks and keeps an inForeground field. Preferences go through PreferencesManager, and analytics go through AnalyticsImpl. Other components, such as the share dialog, already implement dagger.hilt.internal.GeneratedComponentManager<Object>. So I want this class written against those same types: PreferencesManager, CrashReporter, AppOpenManager, dagger.hilt.EntryPoints, di.AppComponent, and Hilt's ApplicationComponentManager and GeneratedComponentManager.

Renaming is mostly mechanical, with a few places that need care. The interface method becomes generatedComponent() and delegates to the manager's generatedComponent(), and injectMembers() casts that result to AppComponent instead of ApplicationInjector. EntryPoints.get now asks for AppComponent.class directly. isReady() reads inForeground, which is what AppOpenManager exposes; the name differs, but it is still the single flag guarded by the same lock. The upgrade's store variable had been typed as a separate storage base class; it becomes PreferencesManager. The write of the new version changes from putInt(9, "AVC") to putInt("AVC", 9). This matches the key-first order of getInt("AVC", 1), and it is probably the order PreferencesManager's putInt expects, which I still need to confirm. If that order were wrong, the stored value would never become 9 and the upgrade would rerun on every launch. The analytics call becomes logEvent, passing the same event string unchanged.

I am not changing any behaviour around these calls. The component manager still lives in a field initialiser, so generatedComponent() can be called from injectMembers before onCreate. isReady() still dereferences lifecycleCallbacks, which is only assigned in onCreate. The upgrade still reads "AVC" with a default of 1, so a fresh install runs it. It runs only when the stored version is below 9. It removes "ABCN" inside a begin/end edit, calls onUpgrade, and only then stores 9. A thrown exception is reported through CrashReporter, nothing is stored, and startup continues to the analytics event and appSetup.start(). VersionMigration is still built once per process.

Other files need to line up with this. AppOpenManager, the di.AppComponent definition with its lifecycleTrackerProvider and adsDependenciesProvider, and AdsDependencies' preferences, appSetup and analytics fields must all carry the matching types. CrashReporter needs a getInstance() with recordException. I still need to check that AdsDependencies.preferences is really a PreferencesManager, so that the cast-free assignment compiles.

A test should pin down the following. A fresh install with no "AVC" key runs onUpgrade, removes "ABCN" and afterwards reads "AVC" as 9. A second onCreate in that state does not run onUpgrade again. When onUpgrade throws, the exception is recorded, "AVC" stays unset, and appSetup.start() is still called. generatedComponent() returns the same object as the manager and works before onCreate. isReady() reflects AppOpenManager.inForeground after onCreate has run.